The micro-app picker adapter works, but its code is hard to read and maintain. Id comparisons, drawable loading and access to the app context all go through helpers with unclear names. The context is fetched through a call named as if it built a main-thread dispatcher. The sibling adapters for watch faces and complications are being moved onto the standard Android and Kotlin library calls. This adapter should match them. Behaviour must not change: id lookup, the localized name, the selected state of the widget and the status-bubble indicator should all work as they do now.

Right now the adapter matches ids in two places. The id lookup loop compares each `microApp.getId()` with the requested string using `gwb.S`. The view holder's bind does the same test against `selectedId`, once to call `setSelectedWc` and once to pick between the `status_bubble` and `not_status_bubble` drawables. Those drawables load through `fo.d`. Both they and the localized name from `LanguageHelper.getLocalizedString` get their context from `PortfolioApp.Get.generateMainThreadDispatcher()`. From the names alone it is unclear what `gwb.S` and `fo.d` do. The context accessor reads as if it returns a dispatcher, even though it is used as a `Context`.

I want calls whose meaning is plain. For equality I use `Intrinsics.areEqual`, which is a null-safe equals. For drawables I use `ContextCompat.getDrawable`. For the context I use `PortfolioApp.Companion.getInstance()`, which `ComplicationsAdapter2` already uses. `ComplicationsAdapter2` compares ids with `Objects.equals`, so that would also work here. I still prefer `Intrinsics.areEqual`, because the Kotlin intrinsics are already being brought into the customize code, for example `DianaCustomizeFragment` uses `Intrinsics.checkNotNullParameter`. Both give the same null-safe result. Before I swap them, I still need to confirm that `gwb.S` really is a plain null-tolerant equals and not something stricter. I also need to confirm that `fo.d` is just a drawable lookup by resource id.

Null is the edge case to watch. `selectedId` may be null before anything is chosen, and an item id could be null too. With null-safe equality, a null id matches only a null `selectedId`. The widget state and the indicator drawable have to come from the same test so they can never disagree. That is why both places switch to the same call. The lookup loop needs the same equality, or finding an item would disagree with highlighting it. The change also needs the `ContextCompat` and `Intrinsics` imports. The same cleanup covers `WatchFaceAdapter`, which uses `fo.d` and `fo.r`, and `ComplicationsAdapter2`, which moves off `ContextResources` and `DefaultArgsMarker`, so the adapters stay consistent.

A test should bind an item whose id equals `selectedId` and check that the widget is selected and the indicator has `status_bubble`. It should bind one with a different id and expect not-selected and `not_status_bubble`. It should also bind with a null `selectedId`. The id lookup should still return the matching item. The name view should still show the localized string, falling back to the default name.